Our list adapters (BookHoldAdapter and a dozen others) take a bare Context through @Inject. Hilt can't bind an unqualified Context, so injecting these adapters into activities or fragments doesn't resolve. They should get the hosting activity's context so the view inflation they do through it uses the activity's theme.

BookHoldAdapter declares `@Inject constructor(private val context: Context)` and passes that context straight to BaseListAdapter. It probably uses it for layout inflation and image loading there. Hilt provides Context only under a qualifier, @ActivityContext or @ApplicationContext. With an unqualified parameter the graph either doesn't resolve or depends on some ad-hoc binding elsewhere, which I still need to check. Adding my own unqualified Context provider would hide the ambiguity. @ApplicationContext would inflate rows without the activity theme. These adapters live as long as the screen, so the activity context is the right one, and the constructor should read `@ActivityContext private val context: Context` with the matching import.

The same edit applies to GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter, the goods-detail adapters, and the others with the same constructor shape. That includes non-private parameters like BookDetailCommentAdapter's. Every injection site must be inside an activity or a fragment component, because @ActivityContext isn't available from singleton or ViewModel scopes. A check worth keeping is that the Hilt graph compiles and that an injected adapter in a fragment inflates rows with the activity's theme.